The behavior, home and presenter contracts no longer match the fragments and presenters that implement and call them, so the module does not compile. Views that are Fragments cannot satisfy a `context` property, and presenters pass values that can be null (API text fields, timezone, trip, settings, map) into non-null parameters. The contracts should agree with their implementations and accept the values actually passed.

BehaviorFragmentView declares `val context: Context?`. BehaviorFragment is a Fragment, which already provides a Java `getContext()`, and a Kotlin property in the interface clashes with that inherited getter rather than being satisfied by it. So I turn it into `fun getContext(): Context?`, and I do the same on HomeFragmentView. HomeFragmentPresenterImpl then has to call `mView.getContext()` instead of reading `mView.context`. The other option, giving each fragment its own property, would fight the inherited method, so I don't take it. HomeFragmentView's `polyLineColor` and `googleMap` get the same treatment, and the map getter becomes nullable because it is null until the map is ready. The presenter's properties become getters in the same way, with a nullable timezone.

The text setters in the behavior view become nullable because the formatted consumption, mileage and driving-time values can probably be null. `drawGraph` currently takes `List<BarEntry?>?`, while BehaviorFragment overrides it with non-null entries and `Array<String?>?` labels. I settle both on a non-null `List<BarEntry>` and `Array<String>?`, which is what DrivingGraphHelper expects. A test should confirm that everything compiles, and that passing null into the behavior setters, or calling `lastTripClick` with a null trip, does not throw.